The health profile builder's daily screener data-sharing screen no longer builds against the shared libraries it depends on. The dependency injection, analytics, response-summary, networking and UI-component APIs have moved on, and this screen and its neighbours still call the old forms. The screen needs to compile and behave as it does today. There is also a real analytics bug to fix: tapping "retake" logs the restart-assessment event with the share button's label instead of the retake button's own label. That makes restart events indistinguishable in reporting, and the event should carry the label of the button that was tapped.

The activity gets its view model through Koin's older `org.koin.android.viewmodel` extension. It fires analytics by passing the `analytics` tracker as the first argument to top-level helpers such as `trackConsentOption`, `trackRestartAssessment` and `trackAssessmentInfoModalHealthProfile`. It reads the info link's label through a `headerText` property and builds the status row description by calling `getFormattedResponseSummary()` on the assessment response summaries. Those forms no longer match what the shared code now offers. The sibling screens break in the same ways: the responses fragment, the results controller and the submit activity all call the analytics helpers the old way, the fragment and the controller also read the response summary the old way, and some also hit a now-generic `RequestCallback`, `isCleared` as a function, and renamed `SpacingAttrRes` parameters. So this is a coordinated migration across the module, not a one-off edit.

For this activity I move the view model import to the androidx Koin package. I switch every tracking call to the receiver form on `analytics`, keeping the same arguments in the same order. For the info link label I call `getHeaderText()`, and I read the response summary as a property. I could keep thin local wrappers with the old signatures so the call sites stay untouched. That would only hide the new API and need removing later, and every sibling file is being updated to call the receiver form directly, so I follow the same pattern.

The submission-state `when` needs attention too. It handles the loading and success paths plus `Failed`, and probably no longer covers every possible state under the updated outcome types, so it fails to compile as a statement over a non-exhaustive subject. I add an explicit no-op fallthrough. A catch-all could swallow a state that should show feedback, so I check which states can actually reach this observer. As far as I can tell the existing branches already cover the ones that matter here.

While touching the retake listener I fix the label. The old comment openly says the share button's text is passed to `trackRestartAssessment`. Nothing in the listener relies on that, so I pass `buttonRetake`'s text and drop the comment. The rest of the analytics behaviour stays as it is. Events fire only when `dailyScreenerResults` has loaded data, so a tap before loading still opens the dialog or navigates but tracks nothing. The info modal keeps its trailing `0`, and the share and no buttons still report their own labels.

A test should check that a retake tap with loaded results records a restart event with the retake button's text, the module id and type, and the result status. A retake tap before results load should record nothing but still navigate. The consent taps should record their own button labels. The status row description should match the formatted response summary.